In the HuffCdic decoder, the shift that left-aligns each code in the 32-bit comparison window is written two different ways: once as a puzzling 64 - length - 32 with a comment explaining it equals 32 - length, and once as a bare 32 - length. Both should state the window width directly and consistently, so readers can trust the two stay in step.

When the length table is read, smallestCodeByLength is filled by shifting each big-endian value left by 64 - length - 32. A trailing comment admits this is just 32 - length. Further down, indexBase shifts (base + 1) by a literal 32 - length. Both shifts express the same idea: left-aligning a code of a given length in the 32-bit window that whole windows are compared against. The roundabout arithmetic and the repeated magic 32 hide that link. If someone changes the window width later, one place could easily be missed.

I am using one named constant, CODE_WINDOW_BITS, in both shifts and dropping the apologetic half of the comment. The values don't change: 64 - length - 32 and 32 - length are equal, so decoding behaves the same. I need to check that the constant is declared as 32 somewhere in the class; if it isn't, I'll add it next to MAX_CODE_LENGTH. The existing decoding tests should pass unchanged. A focused test could pin down that the 3-bit code 101 aligns to 0xA0000000.